When I switch the language in the settings menu, only the language row shows the new language. The sound, vibration and flip rows keep their old labels until I leave the screen and come back. All settings rows should show their labels in the chosen language as soon as I switch, so the menu never mixes two languages.

Right now `updateLang` only rewrites row 2, using `langLabel` plus the localized language name. The labels `soundLabel`, `vibraLabel`, `langLabel` and `flipLabel` are probably read from `Strings` once, when the menu is built. After `Strings.setLanguage` runs, they still hold the old text. Even the language row itself is built with the stale `langLabel`. So updating that one row is not enough.

I'll re-read all four labels from `Strings` inside `updateLang`. Then I'll refresh every row through the existing `updateSound`, `updateVibra` and `updateFlip` helpers, feeding them the current `Prefs` values so the shown states stay right. Rebuilding the whole screen would also work, but it could lose list state, and the helpers already exist. The caller's comment needs to say "rows" and not only "the language row". A test should switch the language and then toggle vibration. It should check that the preference flips and that navigation on the refreshed rows still behaves, then confirm that the other screens pick up the Russian strings.